The dependency-injection factory that builds a BarcodeConfirmListView gets its coverage probe array and its lookup class key through helpers with unclear names, IdToken.GradientCard1 and DisplayModel.GradientCard1. Its sibling factories and definitions are moving off these helpers. This factory should get its probes straight from the JaCoCo offline agent runtime and build its KClass key the standard Kotlin way. Coverage for the view-model module then reaches the real agent, and the lookup key matches what the container expects.

Right now the factory's probe loader calls IdToken.GradientCard1 with the class id -7918931923790664954L, the name "MainModuleKt$viewModelModule$1$5" and a slot count of 6. It caches the result in flagCache. The invoke body sets flags[1] through flags[3] as it goes. The builder lookup wraps BaseBanksActivity::class.java in DisplayModel.GradientCard1 and casts the result to BaseBanksActivity. Neither helper's purpose is clear from its name. Other factories in the same module, such as WebViewActivityFactory, BarcodeDetailsListFactory and AnswerActivityFactory, are switching to Offline.getProbes from the JaCoCo agent runtime, and BarcodeDetailsDefinition is switching to Reflection.getOrCreateKotlinClass. I'll make the same two swaps here so every factory follows one pattern and I don't have to keep any indirection of my own. I'll add imports for Offline and kotlin.jvm.internal.Reflection.

Everything else stays the same: the id, the class-name string, the slot count of 6, the counter arithmetic and the flagCache caching. That way the probe layout doesn't shift, and indexes 1 to 3 stay below 6. The checkNotNullParameter calls and the null getFenceStateMap and Function0 arguments to GradientDnsDTO also stay. The cast to BaseBanksActivity still throws ClassCastException if the registered factory returns another type. I still need to check whether any callers of IdToken.GradientCard1 or DisplayModel.GradientCard1 are left elsewhere. A test should invoke the factory and confirm three things: it returns a BarcodeConfirmListView built on the BaseBanksActivity the container resolves, the probe array has 6 slots and is reused on later calls, and slots 1 to 3 are set after one invocation.